The DTO classes such as ClientLoginResultDto carry project-local annotations and an equality helper with unclear names. Those names hide what actually serializes these objects and what compares their fields. They should use the standard kotlinx.serialization annotation and Kotlin's own null-safe equality, so the code is readable and consistent.

Today ClientLoginResultDto is marked with @SerializableDto. Its equals compares jwt through ComposeUtils.safeEquals and compares the completedTour field directly. Sibling DTOs use other markers for the same role, such as @SerializableType, @SerializableModel and @df3. Some also go through wrappers like UiHelpersKt.createStrategy for their serializers. The result is that one concept has several names, and none of them says that kotlinx.serialization is behind it. I want every DTO to say what it really uses: @Serializable, and kotlin.jvm.internal.Intrinsics.areEqual for nullable object fields.

For this class, that means adding the two imports, swapping the annotation, and replacing the safeEquals call. The completedTour comparison stays as it is. Intrinsics.areEqual treats two nulls as equal and one null as unequal. That probably matches what safeEquals did, but I should confirm it before removing the helper.

The same swap runs across TourDraftDto, CircularDto, FreightTransportDto and SectionWithSeasonsDto, along with their lazily built list serializers. Whether the old annotations and ComposeUtils.safeEquals can then be deleted depends on any remaining users, and that still needs a look.

A test should check that equals holds when jwt is null on both sides and fails when it is null on only one side.